The location-picker binding propagates invalidation, pending-binding checks and batched execution to its bottom-sheet include rather than its toolbar. The toolbar therefore can hold stale values or go unrefreshed. These three lifecycle hooks should target the toolbar binding, matching the other screens.

In PickLocationBinding, invalidateAll, hasPendingBindings and the end of executeBindings all pass to includeBottomSheet. A ViewDataBinding has to forward all three calls to every included child binding. A child that is never invalidated, or whose pending state is never checked, keeps its old values. Related screens are being moved to a shared toolbar type. RideRequestBinding already switches from includedToolbar to toolbarBinding, and HomeBaseBinding2 and OnRideBindingBase now type toolbarBinding as ToolbarBaseBinding. So in this class I point all three hooks at toolbarBinding.

The three calls have to move together. If only some of them target the toolbar, it could be invalidated but never executed, or executed without being reported as pending. I still need to check that AbstractFormBinding declares a toolbarBinding field. I also need to check whether includeBottomSheet still exists in the layout. If it does, it probably still needs its own forwarding alongside the toolbar. A test should invalidate the parent and then assert that the toolbar reports pending bindings and that executePendingBindings clears them.